The kit-sign listener class has ten event handlers with meaningless names: onSignChange, onSignChange1, onSignChange11 and so on, paired with onPlayerInteract, onPlayerInteract1, onPlayerInteract11 and so on. Nothing in a name says which kit (archer, fighter, overlord, owner kit, wizard) a handler belongs to. Someone reading or fixing a kit has to open each method and find its keyword string. A comment even refers to one of these numbered names. Please give every handler a name that says which kit it serves and what it does. Sign behaviour must stay exactly as it is now.

The class holds five pairs of handlers, one pair per kit. Each SignChangeEvent handler checks line 0 of the sign against a keyword with equalsIgnoreCase. The keywords are "archer", "fighter", "overlord", "ownerkit" and "wizard". On a match it rewrites line 0 to the coloured KitPvP header and line 1 to the kit name. For archer, line 1 becomes "Archer". Each PlayerInteractEvent handler returns early unless the action is RIGHT_CLICK_BLOCK, then works on the clicked sign. The handlers are told apart only by trailing digits, from none up to "1111". That tells a reader nothing and makes it easy to edit the wrong kit's handler.

This is only a naming fix. Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not through the method name. So renaming changes nothing about which events reach which method. The new names follow one pattern: on<Kit>SignChange and on<Kit>Interract's proper form, on<Kit>Interact. That gives onArcherSignChange and onArcherInteract, and the same for Fighter, Overlord, Owner and Wizard. The owner kit's keyword is "ownerkit", but "Owner" reads better in a method name and is still clear. The annotations, the @SuppressWarnings("deprecation") markers and the method bodies all stay as they are.

The code suggests two bigger alternatives. One is to fold the five interact handlers into one handler that switches on the sign text. The other is to split each kit into its own listener class. I'm not doing either. The first would change how many handlers run per event. They would also move logic around that the task does not ask to touch, and they would make the rename hard to review. A rename on its own is easy to check: each body is unchanged and only its name differs. Merging the handlers can come later if it is wanted.

Some text has to change with the names. The comment in the archer sign-change handler says line 1 must match what "onPlayerInteract compares". That reference must become onArcherInteract, or the comment points at a method that no longer exists. I should also search the rest of the file for any other comment naming the old numbered methods. The owner handler's comment says "Same gate as the other handlers", which names no method, so it can stay. The methods are public, so I still need to check that no other class calls them directly or looks them up by name through reflection. That seems unlikely for event handlers, but it should be confirmed before I call the change purely cosmetic. The class name signs is lowercase, which is unusual, but renaming it would touch wherever the listener is registered. That is outside this task.

The edge cases are mostly about names. The ten new names must all differ from each other and from any other member of the class. If two handlers for the same event type ended up with the same name, the class would not compile, so at least that mistake cannot slip through unnoticed. Changing names cannot change the order in which Bukkit calls handlers for the same event in any way I should rely on. Since none of the handlers sets a priority, I am not adding or depending on one.

A test should pin down behaviour that must not move. Writing each keyword, in mixed case, on line 0 should still produce the KitPvP header and the right kit name. For the archer sign, line 1 should read "Archer". Right-clicking each sign should still reach that kit's interact logic. Any action other than RIGHT_CLICK_BLOCK should still be ignored. A reflection check could also confirm that the class still has exactly five SignChangeEvent handlers and five PlayerInteractEvent handlers marked with @EventHandler.